The test host still files adapter entries by hand into the platform's adapter pool. It does this for MainDrawerItemAdapter, EditCardManagerAdapter, SearchAdapter and SearchModuleAdapter, as if that pool were still waiting out of the build. The adapter pool and the route tables now come from the program itself, so these hand-filed entries are stale. They can also hide whether the real pool works. Only the presenter pool, PresenterPool_0, still waits, so only presenters should be filled in until it arrives.

Right now fileWaitingPoolEntries reflects into FactoryPool's private "classes" map for both FactoryHolder.presenterPool and FactoryHolder.adapterPool. It then calls putIfAbsent on three presenter entries and four adapter entries. Because it uses putIfAbsent, any real entries win. Even so, keeping the adapter lines means that a missing or broken program-side adapter pool would go unnoticed: the fallback quietly fills the gap. The doc comment also says "factory pools (*_0)" in general, which no longer holds. I'll drop the adapter map lookup and the four adapter puts, and keep the three presenter puts. The comment will then name only PresenterPool_0 as waiting and say the adapter pool and route tables are the program's own. I could have left the adapter lines in as harmless no-ops, but that would blur which pool is actually still missing.

Other files need the same change. WorkbenchTest's setup calls and StartPathTest's inline reflection should stop filing MainDrawerItemAdapter and the search/edit-card adapters. LoginTest's hand-built route group should be replaced by PageRouter.init loading the "workplatform" module, since routes now come from the program too. The tests that reach the main screen, the search page and the edit-card page should then pin down one thing: those pages still build their adapters, taking them from the program's own pool and not from the test. A route test that resolves platform screens through PageRouter, as RoutesTest is probably being extended to do, would confirm the route side.